For SCTE-35 time signals, the lead time we pass to willCueOut is wrong. It treats the 90 kHz PTS as if it were wall-clock milliseconds and subtracts window time from it. Listeners should get milliseconds, computed the same way as for scheduled splice inserts, so that ad-break pre-roll timing works.

Right now, for a TimeSignalCommand, the code fetches the current Timeline.Window. It subtracts either the window's currentUnixTimeMs or windowStartTimeMs plus exoPlayer.currentPosition from command.ptsTime. The fallback applies when windowStartTimeMs is C.TIME_UNSET or not positive. But ptsTime counts a 90 kHz clock, not epoch milliseconds. Subtracting Unix-time values from it mixes units and can give a large negative number. So willCueOut receives a meaningless value. I'll do the same thing the scheduled splice insert path does, according to the new comment, and divide ptsTime by 90 to get milliseconds. This also removes the need for the window lookup.

Edge cases. Integer division truncates sub-millisecond ticks, which is fine here. I haven't checked whether ptsTime can be C.TIME_UNSET for a time signal with no time specified. If it can, dividing it gives nonsense, so that needs a look. The separate onCueOut path still receives -1, because a time signal has no duration. A test should feed a TimeSignalCommand with a known ptsTime and assert that willCueOut receives ptsTime / 90.